In the drawing panel, removing a dangling start point (a line start with no end) is written out in full at two places: the reset/undo path and the mouse-wheel handler. Each copy pops the last x1/y1 entries and then settles the open stroke. The two copies could drift apart, so this should live in one place with unchanged behaviour.

Today, when x1 holds more entries than x2, both call sites remove the last element of x1 and y1 and then call settleOpenStroke. That helper looks at the last entry in strokes. It drops the stroke if its first index now exceeds x1.size()-1, and otherwise closes the stroke at the last whole line. The helper only gives the right answer once the pop has happened, because it reads x1.size(). Yet nothing ties the pop to the call, so a third caller could call it first, or skip the pop, and get the wrong answer. I plan to move the pop inside the helper and rename it dropOpenStart, so the name says it does the whole job. Adding a pop-then-settle helper beside the old one would leave the same trap in place.

The wheel handler's if statement then shrinks to one call. The other branch in the reset path, which trims x2/y2 when x2 is longer, stays as it is. A test should pin down the two outcomes. A lone start point that opened a new stroke should leave no stroke behind. A dangling point on an existing stroke should close that stroke at its last whole line.